Across the codebase, imports such as okhttp3.HttpUrl, OkHttpClient, Gson, Apollo's Optional and DefaultUpload, and JvmSuppressWildcards are renamed to meaningless aliases like v_2 or m0_2. This makes signatures hard to read and search. Type references should use their real names again, with no change in behavior.

In RouteBuilder, okhttp3.HttpUrl is imported under the alias v_2. The builder property is typed v_2.Builder and build() returns v_2. Nothing about the type changes, but anyone reading or grepping for HttpUrl misses these spots. I'll use the plain import and write HttpUrl.Builder and HttpUrl directly. Keeping the alias and only adding a comment would leave the same unclear name in every signature.

The same alias pattern shows up in UrlProvider, RouteForest, PathResolver, Deeplink and several other files. Those get the same treatment. In Deeplink, the aliased JvmSuppressWildcards import can go completely, because that annotation is available without an import. I also need to check that dropping an alias doesn't collide with another HttpUrl or Optional imported in the same file. Nothing is expected to behave differently. Compiling and running the existing deeplink tests should be enough to pin down that build() still returns the same URL.